Two places build the same synthetic Pivotshare collection tab by hand and put it into LVATabUtilities.vidAppTabs: the featured-collections section in Tab and the featured-media tab in IntegrationPivotshare. Their field setup is duplicated and could drift apart. There should be one shared way to register such a tab by id.

Right now Tab, while building the featured-collections section, creates a new Tab. It sets the data source to "Pivotshare", the type to "collection", the id to "featuredCollectionsTab" and the items to featuredCollection. Then it puts that tab into vidAppTabs under its id, which replaces any earlier tab with that id. IntegrationPivotshare does the same steps for "featuredMediaTab" with its pages map. The comment next to the code already says the tab is replaced on every call, so the put-replace behaviour has to stay.

I'll add a package-level static helper in IntegrationPivotshare that takes a tab id and a Map of TabItem. It builds the tab with the same four fields and keys the put by that id, then I'll call it from both places. Tab already uses IntegrationPivotshare's territory, and Pivotshare-specific setup belongs there. A general Tab factory would leak the "Pivotshare" data source into the shared class. A test should check that calling the helper twice with the same id leaves one entry in vidAppTabs, with the latest items, data source "Pivotshare" and type "collection".